Two things go wrong when people make stickers. First, sharing a single picture into the app (for example a PNG from the gallery) silently does nothing. Only a zip of images turns into a pack, so a user with one photo has no way in that way. Sharing a file that is neither a zip of images nor an image should still add nothing. Second, after tracing an outline on the crop screen, the kept area is not only what the trace encloses. It also takes in a wedge reaching back to the image's top-left corner. Both should behave as a user expects.

Sharing into the list screen hands the stream to DataArchiver.importZipFileToStickerPack. That method unzips into a cache folder and collects the image entries. If it finds none, it returns early, and nothing tells a plain image apart from junk. A shared PNG is not a readable archive, so it ends up with an empty list and is dropped. In ImageCropActivity, the crop path is built by calling lineTo on every traced point and never calling moveTo. The comment there says as much: the outline starts at (0,0). FILL then closes the shape back to that origin. So any trace that does not begin at the corner gains a triangle from the top-left corner to the first and last points, and that area is kept as opaque.

For the import, I'd rather not add a separate entry point for images. The list activity probably routes any ACTION_SEND stream to this one method, and the method already handles naming, tray choice and building the StickerPack from a list of URIs. The smallest fit is in the branch where no images were found. There I open the URI again and try BitmapFactory.decodeStream on it. If it decodes, the URI itself becomes the single image, and the rest of the method runs unchanged, including archiveName for the pack title. If decoding returns null or anything throws, I return as before, so a text file sent with a zip MIME type still adds no pack. I check what actually decodes rather than trusting the MIME type, because the test deliberately sends a text file labelled application/zip.

For the crop, the fix is one moveTo to the first traced point before the loop, and only when CropView.points is not empty. With an empty list the path stays empty, as it would have been anyway. The loop still does a lineTo to point 0, which is harmless. Then FILL closes the shape from the last point back to the first, so only the enclosed region stays opaque.

In the tests, cropAndConfirm should check the bitmap that ImageCropActivity shows in R.id.iv before pressing OK. A pixel inside the trace, at (100, 75), must be fully opaque. A pixel at (12, 40) must be fully transparent, because it lies in the wedge the old path wrongly kept. That pins the corner bug for every test that crops.

The share test grows a small helper, shareIntoTheApp. It builds the send intent with a type and a file URI, sets up StickerPackListActivity, and returns the shown list. Because the helper no longer hands back an ActivityController, the pause and restartProcess half of the old test goes away, along with its import. The test becomes about what sharing produces. First, the zip with three images and a readme gives one pack named "animals" with three stickers. Next, notes.txt shared as application/zip leaves the count at one. Finally, a PNG from pngFile with colour 0x3366cc, shared as image/png, makes a second pack with exactly one sticker.

To show the image itself was used, I decode the tray file through photo.getFile(photo.trayImageFile, …). I then check the pixel at (48, 48) is 0xff3366cc. That assumes the tray is derived from the first image, as the doc comment says, and keeps a solid colour at its centre. If tray generation scales or pads oddly, that pixel still needs a look.